PendingOperationDao has two methods that run the same UPDATE to move queued operations from one occurrenceId to another: rename and retarget. Keeping both invites them to drift apart. The DAO should expose one way to do this that covers both local occurrences and shopping items, and callers should use it.

PendingOperationDao has rename(id, newId) and retarget(from, to), and both run the same statement: UPDATE pending_operations SET occurrenceId = ? WHERE occurrenceId = ?, with the new id first and the old id second. The only real difference is the doc comment. rename talks about "the item", while retarget talks about a local occurrence being moved to its backend id. In AgendaRepository, the SHOP_ADD sync path calls rename after a shopping item gets its server id, inside shopLock, next to shoppingItemDao.rename.

I'm keeping retarget and dropping rename. The name retarget says more clearly that the operation rows are being repointed, and it stops the DAO's rename from reading like shoppingItemDao.rename, which changes the item itself. I'll widen retarget's doc comment to mention shopping items too. The SHOP_ADD caller moves to retarget(id, item.id), which keeps the same argument order and the same lock. Any other callers of rename still need checking before it can go. A test should confirm that after a SHOP_ADD sync, the queued operations for the local shopping item id point at the backend id.